SportInterface is meant to expose the current sport through an ordinary getter method rather than a Kotlin property. The adapters that take a SportInterface (match lineups, odds, stats, squad, head-to-head, play-by-play and the widget adapters) still read the sport as a property, so they will not build once the interface changes. Every one of them should read the sport through the interface's getter. Nothing on screen should change: team order, names, jersey numbers, incidents, logos and the cricket-only avatars must come out exactly as they do today for every sport.

In MatchLineupsPlayerAdapter's bind, every home/away choice goes through TeamOrderHelper.isHomeFirst(sportInterface.sport). That covers jersey numbers, names, the second-info type text, the two nested MatchLineupsIncidentAdapter instances and the cricket avatar images. The cricket check itself compares sportInterface.sport with Sport.CRICKET. Each of these reads the sport as a property on the SportInterface passed into the adapter.

The need comes from the interface. The sport is probably being exposed as a function, getSport(), rather than a property. If that is how SportInterface ends up declared in Kotlin, the property syntax no longer resolves and every call site has to call the method. So this is a compile-driven rename across all adapters, not a change in behaviour.

The many repeated isHomeFirst calls suggest reading the sport once per bind into a local value. That would tidy the code, but I want this step to be purely mechanical: one accessor swapped for another at each call site. Calling getSport() at the same points as before keeps the evaluation order and timing the same, including any case where the sport could differ between calls. Caching or restructuring can come later as its own change. For the same reason I leave the swap semantics alone. When isHomeFirst is true, home data still goes into the "Away"-named views and away data into the "Home"-named ones. The cricket branch still only sets avatar visibility from homeId/awayId and loads images, leaving the avatars of other sports as they were.

The other adapters follow the same pattern. WidgetLanteTixMarketsAdapter and MatchPlayByPlayChildAdapter also read sport.id for ImageLoader.loadTeamImageWithFallback; that becomes getSport().id. OddsContentChildRecyclerAdapter, MatchStatsChildRecyclerAdapter and WidgetH2HAdapter compute teamOrder once at construction. WidgetSeasonStatsAdapter and WidgetPlayByPlayAdapter compute their home and away indices from the sport. All of these keep their existing timing and just call the getter. TeamSquadAdapter's American football check and WidgetH2HAdapter's setTeamIcons take the same rename. MatchLineupsIncidentAdapter gets the SportInterface itself, so it probably has its own property reads, and I still need to check it along with any other implementers or callers of SportInterface in the project. A project-wide search for ".sport" on SportInterface-typed values should find whatever is left.

Edge cases are mostly about not breaking subtle behaviour. If getSport() is implemented with any side effect or non-trivial lookup, calling it as often as the property was read is the safest match. Nullability should not change: the old code used sport.id and compared sport with enum values without null handling, so the getter has to keep returning a non-null Sport.

For tests, the first check is that the module compiles with no remaining property-style reads. Beyond that, a binding test for MatchLineupsPlayerAdapter should cover a home-first sport and a non-home-first sport, and assert which item fields land in the Home- and Away-named number, name and type views. A cricket case should check avatar visibility and which id each avatar image gets. A non-cricket case should confirm the avatars are left untouched. Similar checks on a stats or H2H adapter's constructed teamOrder would catch a wrongly wired getter.